The weather notification has two problems. It can fail to appear, because the forecast load started from the broadcast receiver may be cut off once the receive call returns. The notification also shows the wrong "rain" percentage: it takes the one-hour rain amount rather than the probability of precipitation. The notification should appear reliably and show the actual chance of rain.

Right now `loadContent` launches its work on a private `CoroutineScope(Dispatchers.IO)` and returns immediately, so `onReceive` finishes while the fetch is still running. Once that happens the system no longer treats the broadcast as active. The process may be reclaimed before `onSuccess` fires, and then no notification is posted. The fix is to call `goAsync()` before launching and to finish the pending result when the job completes. I use `invokeOnCompletion` rather than a `finish()` at the end of the block, because the block has several early `return@launch` exits: no saved location, and missing data in any of the three resources. The completion handler covers all of those, plus cancellation and exceptions. `goAsync()` can return null, for example when `loadContent` runs outside `onReceive`, so the finish call has to be null-safe. The system also bounds how long a broadcast may stay pending, so a slow network can still run into that limit. I update the scope comment to say that loadContent keeps the broadcast pending until its load ends.

The rain figure multiplies `todayData.rain?.oneHour`, which is a rain volume, by 100 and labels the result as a percentage. The correct source is `pop`, a 0–1 probability, defaulting to 0F when absent. The response model probably needs a `pop` field, which I still need to check. Tests should cover the percentage for a given `pop` and for a missing `pop`, and should check that `finish` is called on the early-return paths.